The helper classes around VoteHereFragment use unclear parameter and local names such as fragment1, map1 and dictitemmodel. These make the callbacks hard to read and review. The names should describe their roles, so that maintainers can follow the code, with behavior staying exactly the same.

DictListMapFiller holds a VoteHereFragment and a Map. Its constructor takes fragment1 and map1 and assigns them to the fields. onDictListChanged walks the DictItemModel list and puts each item's code to name into the map, using a loop variable called dictitemmodel. The numbered suffixes exist only to avoid shadowing the fields. I'd rather name the parameters after the fields and assign with this.fragment and this.map, which is the usual Java idiom. I'll shorten the loop variable to item. I'm keeping the odd for-loop shape, with the put in the update clause, because rewriting it as an enhanced for-loop goes beyond renaming and could hide an accidental change in behavior.

The same cleanup applies to the sibling callbacks: DictMapFiller, ChuangyeXiangmuRefreshHandler (where map and map1 become codeToName and cachedDicts), VoteHerePullListener and the loaders. Nothing observable should change. A test should confirm that a code repeated in the list still maps to the last name seen, and that an empty list leaves the map untouched.